The instructions screen keeps its own enum of help contexts for the "if you need help" box, separate from the help topics used elsewhere. The two can drift apart, so the same topic may get different wording on different screens. The instructions screen should use the same shared topics and wording as the rest of the app.

Right now InstructionsActivityNew calls binding.ifYouNeedHelpView.setup with the adapter name and ScreenType.CONNECTION_INSTRUCTIONS. ScreenType is a one-value enum in the screens package that exists only to pick wording. I plan to turn ScreenType into a typealias for ui.helpers.IssueType. That keeps the existing reference compiling, as long as IssueType has a CONNECTION_INSTRUCTIONS entry, which still needs a check. It avoids the alternative of keeping two enums and mapping between them. The help view then takes a topic rather than a screen, so I am renaming its entry point to bindHelpText. That name says what it does, and it avoids a clash with any other setup.

Two things in the help view and the instructional layout still need a look. I need to confirm that the view accepts IssueType. I also need to confirm that InstructionalLinearLayout now offers addLabel as a member or extension, so populateInstructions can call layout.addLabel(label) instead of the static-style helper. Any other callers of setup or the old addLabel have to move as well. A test should check that CONNECTION_INSTRUCTIONS still gives the same help text for a given adapter name, and that String items still add labels in order.